The payment view model's calculation helpers carry unclear numeric suffixes: the payable amount, the cashback amount and the combined red-packet plus balance deduction are all named with a trailing "2". Anyone reading the code cannot tell what the "2" means or whether an un-suffixed version is the one to use. The combined deduction helper is also easy to mix up with the plain red-packet deduction helper. Please give these helpers clear, descriptive names and update every call site, so the code is easier to maintain. Calculation results and behaviour must not change.

In `PayViewModel`, three private helpers carry a "2" suffix: `countPayAmount2`, `countBackAmount2` and `countDeduction2`. `countPayAmount2` takes the cashback list, the pay amount and the balance. When the list is empty it falls back to `countUseBalance`. The search flow calls it to fill `payment`, and two order-building flows call it to set `map["payAmount"]`. `countBackAmount2` calls `countPayAmount2` to get the actual payment, then multiplies that by `returnRatio` divided by 100. The search flow stores the result in `backCrash`. `countDeduction2` is the sum of red-packet deduction and stored-balance deduction. When the list is empty it returns `countBalanceDed(payAmount, balance)`.

The suffix carries no meaning, so the fix is purely about naming. `countPayAmount` and `countBackAmount` say what these helpers compute, and nothing visible suggests a competing first version, so I drop the "2" from both. For `countDeduction2` I don't just drop the suffix. A two-argument `countDeduction(cashbackList, payAmount)` already exists and is the red-packet-only deduction used for `deduction` and `map["deductionAmount"]`. An overload with the same name but a different meaning would be confusing. `countTotalDeduction` matches its doc comment, which describes the total of both deductions.

Before renaming I need to check the rest of the class for existing functions called `countPayAmount`, `countBackAmount` or `countTotalDeduction`. A same-signature clash would fail to compile. A clash that differs only in parameters would silently become an overload, and call sites with default arguments could then resolve to a different function. `countBalanceDed` already has both two- and three-argument forms, so this class does use overloading and a quick search is worth it. I also need to look for references inside the class that are not in the regions I'm editing. In particular, wherever `countDeduction2` is called has to move to the new name, because it's private and only this file can reference it. The internal call from `countBackAmount` to the pay-amount helper has to follow the rename too.

Nothing about the arithmetic changes. The empty-list branches, the default argument values (`payAmount` and `returnRatio` default to "0"), the `BigDecimal` maths and the divide by 100 all stay as they are. The fields these helpers feed keep receiving the same values: `backCrash`, `payment` and the `payAmount` map entry. `deduction` and `balanceDed` are computed by other helpers that I'm not touching.

Because these helpers are private, a test has to go through the public view model entry points with a stubbed `PayRepository`. It should check three things for the same inputs as before. First, `payment.value` and `backCrash.value` come out the same when the cashback list is empty and when it is not. Second, `backCrash` still equals the actual payment times the return ratio over 100. Third, the order maps still carry the same `payAmount`. For the most part the compiler is the real guard here.